The factory interface that creates key agreements, the one declaring newInstance and createKeyAgreement, cannot be handed to TextCodec, which only accepts the generic crypto.InstanceFactory engine factory. So the key-agreement path never goes through TextCodec's provider selection, including its handling of the GmsCore_OpenSSL and AndroidOpenSSL providers. Every key-agreement factory should also work as a general engine factory, creating key agreements by algorithm name. TextCodec's test should then check real ECDH key agreements, both from the default provider and from AndroidOpenSSL when GmsCore_OpenSSL cannot supply one, rather than a stub lambda.

Right now TextCodec takes a crypto.InstanceFactory, and its createInstance asks that factory for an engine by algorithm name and provider. The test feeds it a lambda that records each provider name it is offered, throws IllegalStateException for GmsCore_OpenSSL, and otherwise returns a string like "AES@AndroidOpenSSL". It then checks the exact sequence null, GmsCore_OpenSSL, AndroidOpenSSL. That only proves the loop works with a fake. The real key-agreement factory interface, which has newInstance and createKeyAgreement(String, Provider), is unrelated to crypto.InstanceFactory, so it can't be passed to TextCodec at all.

I'll make the key-agreement interface extend crypto.InstanceFactory. It gets a default create(algorithm, provider) that just forwards to createKeyAgreement. Every implementation then qualifies as an engine factory without changes of its own, and there is only one place to maintain the mapping. The other option is an adapter lambda at each call site, but that repeats the bridging wherever TextCodec is built. One thing still needs a look: whether implementations of createKeyAgreement accept a null provider as "use the default lookup". TextCodec's first attempt appears to pass null, since the old stub saw null first.

The test then builds TextCodec from the messaging bridge. That is probably an implementation of this interface, so I need to confirm it implements it. First it asserts that createInstance("ECDH") returns a KeyAgreement whose algorithm is ECDH. Next it registers GmsCore_OpenSSL with no services. It also registers AndroidOpenSSL with a KeyAgreement.ECDH service whose newInstance delegates to the service that first answered "KeyAgreement.ECDH". It asserts that the resulting KeyAgreement reports AndroidOpenSSL as its provider. Both providers are still removed in finally.

The edge case that changes is the failure mode. A real provider without the service probably fails with NoSuchAlgorithmException, not the IllegalStateException the stub threw. TextCodec's fallback has to treat that as a reason to try the next provider, and I need to check it does. With a real factory I can no longer record which providers were tried, so I'm dropping the ordered-list assertion. The provider name on the returned KeyAgreement is what pins down that the fallback reached AndroidOpenSSL.